ContactGroupAdapter takes a bare integer (3, 4, 5) to pick its row layout, so every call site passes a magic number. Readers can't tell which number means the recommended list, the search list or the join/create list. Call sites should state the layout by a readable name.

Today every screen that shows contact groups builds a ContactGroupAdapter with a literal layout code. SignUpFeedbackActivity passes 3 for its recyclerTXL list. Other screens pass 3 for recommended rows, 4 for search and list screens, and 5 when ContactListActivity is opened with type 6 and category 0. Nothing at the call site says what these codes mean, so a wrong number would quietly pick the wrong layout. I'll put named constants on the adapter: LAYOUT_RECOMMEND for 3, LAYOUT_SEARCH_LIST for 4 and LAYOUT_JOIN_OR_CREATE for 5. Then each caller uses the name, and the behaviour stays the same.

I'm keeping the int parameter rather than switching to an enum. The adapter probably branches on these values internally, and an enum would force that internal code to change too. Keeping the int keeps this a pure rename. Every constructor call needs updating, including the overloads that take a LayoutHelper or INIT_HANGYE. The constant values have to equal the old literals exactly. A test should check that each name maps to 3, 4 or 5 as before.